The sample size table class mixes Chinese comments with English ones. That makes it hard for most contributors to follow how the `kind` values, the `fixedSize` field and the allocator reset modes work. It also casts `allocator.lock` to `AllocatorLock` before synchronizing on it, which adds nothing and forces an extra import from the sync package. Please rewrite the comments in English with the same meaning. Please also tidy the locking so it synchronizes directly on the allocator's lock field. Behaviour must stay exactly as it is today.

The class stores its data differently for each `kind`. For kind 5, `fixedSize` is either -1, meaning each sample size is read from a `ParsableByteArray` payload, or a single size that applies to every sample. For kind 3, the payload is a byte matrix. In `resetAllocator`, `fixedSize` acts as a mode selector. Mode 2 checks the allocator's capacity against `sampleCount`, modes 1 and 3 check it against `Integer.MAX_VALUE`, and any other mode clears it. The comments that explain all of this, including the raw-audio branch that falls back to the PCM frame size when the stsz value is 0 or not a multiple of it, are written in Chinese. Other comments in the same file are in English. I want every comment in one language so the whole file reads consistently.

I translate each comment faithfully rather than reworking it. The raw-audio comments need care. One says the PCM frame size from `format` takes precedence. One says a `fixedSampleSize` of 0 means sizes are listed per sample. One says that on mismatch the format's value is used. The condition itself, `fixedSampleSize == 0 || fixedSampleSize % pcmFrameSize != 0`, stays untouched. The English example comment above it (6 % 4 gives 2, so 4 is used; 8 is kept) already matches that condition. My new wording must not contradict it.

The second part is the two `synchronized ((AllocatorLock) allocator.lock)` blocks. A cast inside a synchronized expression changes only the static type, not the object being locked, so both forms take the same monitor. If `lock` is already declared with a type that has no cast to add, the cast does nothing at all. If it is declared more loosely, the cast is just a runtime-checked assertion that can throw. Either way, locking on `allocator.lock` directly keeps the same mutual exclusion around the `capacity` read. It also lets me drop the `sync.AllocatorLock` import, which probably has no other use in this file; I'll confirm that before deleting it.

I considered a broader change instead, such as adding a synchronized getter on `Allocator` for capacity. That would touch another class, and this task is meant to leave everything else alone. The two-line simplification is enough. One edge case: removing the cast also removes a hidden `ClassCastException` if `lock` ever held some other type. That is fine, because the code only needs a monitor, not a particular lock class.

Nothing else needs to change, since the field types, constructors and control flow all stay the same. An existing or new test should pin down the behaviour. `resetAllocator` with mode 2 should clear or keep the allocator depending on whether its capacity equals `sampleCount`. Modes 1 and 3 should do the same against `Integer.MAX_VALUE`. For raw audio, a stsz value of 0 or a non-multiple should be replaced by the PCM frame size, and a multiple should be kept. A clean compile will also confirm the import removal.